SceneDrawer still holds a GL scene pass, a cache clear, a Microsoft JVM key-code table, a GL fog pass, a scene-definition reader and an instance-field clear. It also holds fields typed by classes that don't resolve anywhere in the project. These members keep the class from building, and drawSceneInternal calls a pass that can never draw anything. I want SceneDrawer reduced to the members that are actually used, with the scene draw behaving exactly as it does today. The unused code should be kept somewhere outside the build so it isn't lost before its dependencies exist.

Today drawSceneInternal sets the camera globals and calls resetVisibility(scene). It then calls drawScenePass, then MouseWheel.drawTiles, and, when Client.runeliteEnabled is set, the callbacks' drawScene. drawScenePass first writes five height tables into holders: ScanlineTable.offsets, WidthTable.widths, PathFinder.distances, SceneDefinition.colors and LightTable.levels. Next it calls DequeIterator.prepare(). Only when SceneBuffer.active is non-null does it run SceneRenderer.drawAll around a second tile walk and the GL finish steps. The class also declares the static fields instance (TileVisibility) and sharedBuffer (SharedBuffer), and the instance fields sceneData (SceneBuffer) and objectIds (ObjectIdSet). As far as I can find, none of those four types, and none of the holders drawScenePass touches, resolve to a class in the project.

That is the whole problem: SceneDrawer can't compile while it names them. Because nothing can ever make a SceneBuffer active, the guarded body of drawScenePass is unreachable in practice. Its unconditional prefix only writes into holders that don't exist. So dropping the call from drawSceneInternal changes nothing observable; it just removes references that can't link. I still need to confirm that prepare() and those table assignments have no live counterpart elsewhere before I rely on that.

The other members fall the same way. configureMicrosoftTable reads AudioDevice.javaVendor. renderFogPass uses GlContext, ColorUtil, FogSettings, SceneHost and TileTexture. makeInstance builds a SceneDefinition. clearCache and clearFields null out the fields being dropped, along with sceneBytes, voiceFactory and audioClip. I need a project-wide search to confirm none of them has a caller. I'm fairly sure of it, but the search is what lets me treat the move as free.

I could instead stub the missing classes so everything compiles. That would mean inventing behaviour for SceneBuffer.active, SceneRenderer.drawAll and the rest, and the stubs would look like real code. Deleting outright is cleaner for the build but throws away the key-code mapping and the fog pass, which someone will want when those subsystems land. So I'll move these members, unchanged and with their comments, into a separate parked class that stays out of the build. Its doc comment will say why it is excluded and what it waits on. ScenePainter gets the same treatment for its uncalled statics: the name-list removal and the flame-buffer fill.

Edge cases for the parked copy: clearCache writes sceneBytes unqualified, but sceneBytes stays in SceneDrawer. clearFields also clears voiceFactory and audioClip, which stay behind. Whoever brings that code back will have to qualify or rethink those references; I won't patch them now, since the point is to move the code untouched. In SceneDrawer, sceneBytes, sharedCount, the scene ints and applyLongFog remain, and applyLongFog still sends nothing for a zero value. The GL2 import no longer has a user, which costs at most an unused-import warning.

For checks, the main one is that SceneDrawer compiles with no reference to the four dropped types. Beyond that, a test of drawSceneInternal should pin the order: resetVisibility runs after the camera globals are set, then MouseWheel.drawTiles with the original plane, x, y, tiles, h, b and offsets, then the drawScene callback only when runeliteEnabled is true. A small test of applyLongFog with 0L, confirming no output, guards the part of the class that stays unchanged.